The drip photo editor screen leans on helpers with unclear, meaningless names to load its bundled images and to put the image fragment on screen. It also imports its adapters and touch listener from a package layout the project is leaving. That makes the screen hard to read and fragile to keep building. The image-cutting upload address is fixed in code, so a debug or test run cannot point it at another server. The screen should use clear, standard calls that do the same work, and the upload address should be overridable through the `grabcut.url` system property, with today's address as the default.

The activity does three things through names I cannot read meaning from. When a cut-out arrives, it loads "b1.png" with `f.I(context, name)` and stretches it to the exact width and height of `EditorState.getInstance().bitmap` so the frame fills the cut-out. It loads the drip overlay "drip/effect/a11.png" the same way and then calls `drawDripEffect`. To mount `ImageFragment` into `R.id.ivDripImage`, it casts `t()` to `i_2`, wraps that in a `g.k.a.a`, and calls `f(...)` and `d()`. I think these are an asset-to-bitmap loader, the support fragment manager, and a transaction's replace and commit-allowing-state-loss. Nothing at the call sites says so, though, and that is the real problem: nobody can change this code with confidence.

I'll route both asset loads through a loader with a readable name, `AssetBitmapLoader.fromAsset(context, path)`. The colour picker's "ok" callback, `DripEditorCallback`, now rebuilds `backgroundBitmap` from "b1.png" in exactly the way the activity does, so it should call the same loader. The two paths can't drift apart that way. The scaling stays where it is, `Bitmap.createScaledBitmap` to the EditorState size with filtering on, so the look of the drip effect stays the same.

For the fragment I'll use `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.ivDripImage, ...)` and `commitAllowingStateLoss()`. I'm deliberately not using plain `commit()`. This setup may run after an asynchronous step, and if the activity has already saved its state, `commit()` would throw `IllegalStateException`. The surrounding catch would just print it, and the drip image would never appear. Allowing state loss probably matches what the old call did, and at worst the fragment isn't restored after process death, which the screen rebuilds anyway. Using `replace` rather than `add` means a second success doesn't stack fragments in the container.

For the upload address I'll read `System.getProperty("grabcut.url", ...)` and keep the current address as the default. A BuildConfig field or a string resource would also work, but both need build-file or resource changes elsewhere, and a system property lets a test harness redirect the post with no rebuild. With the property absent, behaviour is unchanged, including the 60000 ms timeout and the `ImageUploadHandler` callback. An empty-string property would be taken literally and the post would fail into `onFailure`. I'm accepting that; I won't silently fall back.

The adapter imports move to `app.adapter`, and `ImageTouchListener` moves to `app.collage.listeners`. Every other file that imports the old paths needs the same update. The new editor activity already imports its adapters and listeners from `app.adapter` and `app.collage.listeners`, and `ColorClickListener` now builds the dialog with the standard colour picker builder. `DripEditorCallback` writes `selectedColor` and `backgroundBitmap`, reads `dripBackgroundView` and `originalBitmap`, and calls `drawDripEffect` and the static `createSolidBitmap` on the activity. I still need to check that all of those are public, or accessible from that package.

A test should pin a few things down. After a successful cut-out, `backgroundBitmap` has the EditorState bitmap's dimensions. `overlayBitmap` is non-null for the bundled effect asset. After setup, the fragment found at `R.id.ivDripImage` is an `ImageFragment`, even when setup runs after state has been saved. The upload URL should equal the default when the property is unset and the override when it is set. Confirming the "ok" path of the picker should also be covered: it sets `selectedColor` and redraws with a background of the right size.